When the app-open ad has been shown, an interstitial that would otherwise appear soon after is silently skipped for a while. The product wants interstitials to show at their normal trigger points whether or not an app-open ad came just before. Today that gap quietly suppresses interstitials and costs impressions.

Right now AdHelper.showInterstitial returns early in two cases: when AdConfig.isEnabled() is false, and when AdSession.shownWithin(FULL_SCREEN_GAP_MS) reports a full-screen ad within the last 30 seconds. The freshly loaded InterstitialAd also calls AdSession.markAdShown() in onAdClosed, so closing one interstitial blocks the next interstitial for that same window. The wanted behaviour is to drop that cooldown entirely. I could shrink FULL_SCREEN_GAP_MS or only skip the app-open case, but either way a gate would still exist. So I delete the constant and the shownWithin check. I also drop the onAdClosed override, because nothing in this class would read the timestamp any more. The AdConfig check stays, and so do the InterstitialAdHelper.show() shortcut and the load-then-show flow.

With no callers left, shownWithin can leave AdSession. markAdShown stays, and the AdSession comment should now describe it as recording the app-open ad of MyApplicationKT. I still need to check whether any other code relies on the interstitial marking the session. A test should show that showInterstitial goes on to show or load an ad right after markAdShown, and that it still does nothing when ads are disabled.